On the home featured page, the new-customer floor does not reliably follow the new-customer state. It should show only when the customer check returns isCross "1", and hide when there is no customer number, isCross has another value, or the user is not a new customer. Showing or hiding it should not interfere with the floor's general visibility.

Right now `HomeFeaturedFragment` drives `newCustomFloor` through a generic `setVisible` call in four places. First, it hides the floor when `getUserService().getCustNum()` is empty. Second, it shows the floor when the response's `getIsCross()` equals "1". Third, it hides the floor for any other isCross value, and also in the branch that sets `newUserDialogState` to 2. The trouble is that `setVisible` is probably the floor's shared visibility switch, which other code also uses, for example when floor data loads or fails. So the new-customer decision and the general visibility overwrite each other, and the last caller wins.

I would rather keep the new-customer decision as its own flag on the floor, set through a dedicated `setShowCustom(boolean)`. Then I would replace all four `setVisible` calls with it. The floor class needs that setter, and its render logic has to combine this flag with its normal visibility. That class still needs a look to confirm how it decides. Null checks on `newCustomFloor` stay as they are, and `newCustomLayout` still uses `View.GONE`. A test should pin down four cases: an empty customer number hides the floor; isCross "1" shows it; other or null data hides it; and a later general visibility update does not bring back a floor that the new-customer check has hidden.